After a user picks education and annual income in the annual income dialog and both save requests finish, the dialog closes, but the locally cached user profile still holds the old values. Other screens reading the cached user therefore show stale data until the profile is reloaded. The cached profile should reflect each value the server accepted, and only those.

Right now the dialog fires two requests, requestBalance for education and requestBalance2 for income. Each turns a thrown error into an empty BaseResponse, and Observable.zip waits for both. In the BiFunction a non-success code on t1 or t2 is passed to appRxError.handlerFactory, and the returned UserHomeResponse only signals that both finished. onNext then just calls dismiss(). Nothing ever writes the new education or yearIncome into LoginTokenBean.instance?.userBean, so the local copy drifts from the server.

I can't tell success from the UserHomeResponse the zip returns, so I'll record t1.isSuccess and t2.isSuccess in two local flags inside the zip function and read them in onNext. I could carry them inside the returned object, but that would change what UserHomeResponse means, and local flags keep the change inside this dialog. In onNext I update only the fields whose request succeeded, so a partial failure leaves the other field alone. A null userBean is skipped. Then I assign the bean back to LoginTokenBean.instance so any persistence in its setter runs. A test should cover both succeeding, only one succeeding, and a thrown error on one request, and check that only the matching cached fields change.